The add-security-contacts screen gets its views through the deprecated kotlinx.android.synthetic imports. Those synthetics are going away, and the screen has to keep building and behaving as it does now. That means the name and phone fields, the delete and save buttons, and the detail area must still resolve to the same layout views.

Today AddSecurityContactsActivity imports kotlinx.android.synthetic.main.activity_add_security_contacts.*. The body refers to llDetail, nameEt, phoneEt, tvDelete and tvSave through those synthetic properties, and only headView is looked up explicitly. Once the synthetic plugin is gone, each of those references stops compiling. SecurityProtectActivity has the same problem and needs the same treatment. Some other screens already use ButterKnife @BindView, but for Kotlin I would rather keep the existing headView pattern. That pattern is a private lazy findViewById, with one declaration per view named exactly like the layout id, so the body can stay untouched.

I add `!!` so each property gets a non-null type, like the synthetic did. The lazies must not be touched before setContentView, or they fail. Calls like setText in the body need the concrete type, so nameEt and phoneEt become EditText and tvDelete and tvSave become TextView. llDetail only needs View, assuming it is only shown or hidden. I still need to check the EditText and View imports. A quick manual check should open both add and edit modes and confirm that save and delete still fire.